The phone-login screen refers to the views of the login layout by descriptive names: code input, phone layout, next button and so on. The binding class for that layout only offers the generated layout-id names, such as etCode, llPhone and tvBtnNext, so the screen's code cannot compile against it. The binding should let the screen reach the same views under the names it already uses, and the existing names should keep working.

LoginBinding holds one final field per view, named after the layout ids: etCode, etPhone, ivEdit, llCode, llPhone, llShowPhone, tvCountry, tvBtnNext, tvLoginTip, tvLoginTitle, tvPhoneNum and tvResent. The constructor fills each field from its parameter. The phone-login screen expects names like codeInput, phoneLayout, nextButton and resendText, so its lookups fail. I could rename every use in the screen, but other callers may still use the id-based names. Renaming the layout ids would change the generated fields for everyone. I will add a second set of public final fields instead, and the constructor will point each one at the same view it already receives. TitleBarBinding gets the same treatment with titleText, backButton and rightAction. I keep the names consistent with that.

Mapping each alias to the right view is the part I have to get right. etCode goes to codeInput, tvBtnNext to nextButton, tvResent to resendText, llShowPhone to showPhoneLayout, and so on. The types have to match: CodeEditText, FormatEditText, LinearLayout, ImageView and TextView. I leave the aliases without @NonNull. They are always assigned from non-null parameters, but the annotation adds nothing the screen needs. A test should inflate or construct the binding and assert that each alias is the same instance as its id-named field. For example, codeInput must be the same object as etCode, and nextButton the same as tvBtnNext.